The fragment's per-tab store of button visibility flags has a name that reads as tab visibility rather than button visibility. That misleads anyone reading the observer or the fragment. It should be named after what it holds, with tab behaviour unchanged.

MySyviNexObserver reacts to property changes for indices 0 through 4. For each one it casts the value to Boolean?, stores it in the fragment's visibilityByTab map under that tab index, then calls refreshButtonsForTab with the same index. The comment says the flag is stored before the redraw so the rebuilt buttons see the new state. The map's name suggests whole tabs are being shown or hidden. What it actually gates is the buttons that refreshButtonsForTab builds. I'm renaming it to buttonVisibility and leaving the logic alone: same keys, same put-then-refresh order, same null handling through let. The five near-identical branches could be folded into one, but that is a separate cleanup, and I want this change to be a pure rename.

The field is declared on the fragment, so the declaration and every other reference there, and probably in other files, need updating too. Kotlin's compiler will flag any reference I miss. A test only needs to confirm that a Boolean for index N still ends up in the map under key N before the buttons for that tab refresh, and that a null value does neither.